The network AsyncTasks across the app use misspelled local and parameter names. The request parameter list is called `nameValuePairss`, and the result handed to `onPostExecute` is called `jsonObjectt`. That second name is easy to confuse with the `jsonObject` field the same tasks assign in `doInBackground`. The typos make the code harder to read, search and review, and they invite mistakes when someone edits these tasks. The request is to give these variables clear, correctly spelled names everywhere they appear, including the market booking screen. Request behavior and response handling must stay exactly the same.

In the market booking fragment's task, `doInBackground` builds a `List<NameValuePair>` named `nameValuePairss`. It holds the token, pageSize and pageNo, and it is passed to `jsonParser.makeHttpRequest` with `url2B` and "GET". The result is parsed into the field `jsonObject` and returned. `onPostExecute` receives that object as `jsonObjectt`. It reads "success", then either "response" as an array or "error" as a nested JSON string carrying "message". The double letters look like typos. Worse, `jsonObjectt` differs from the field `jsonObject` by one letter, so a reader can easily lose track of which one the code is reading.

I'll rename the list to `nameValuePairs` and the parameter to `jsonResult`. I am not reusing `jsonObject` for the parameter, because that would shadow the field and make the confusion worse. `jsonResult` also says what the value is. The same two names recur in the history, notification service, splash, account and start-meter tasks, and I'm applying the same names there so the pattern stays uniform. That includes the places where the list goes into a `UrlEncodedFormEntity` and not into `makeHttpRequest`. This is a purely local rename. The parameter is positional in an `AsyncTask` override, so the new name doesn't affect dispatch. The keys, URLs, HTTP methods and branching logic stay as they are.

The main risk is a missed reference. Any leftover `jsonObjectt` would fail to compile, which is obvious. A subtler mistake would be writing `jsonObject` by accident: it would still compile, but it would silently read the field and not the parameter. I need to check every former use in each `onPostExecute`, and I should grep the whole project for both old spellings. Tests don't need new assertions. A build and a quick run through paging on the market booking list, plus its error-message path, should show identical behavior.